Picking leagues in one game's league filter popup and pressing reset or complete also filters the schedule of every other game. Each game's schedule should react only to its own popup, so that filtering one game leaves the others' match lists untouched.

Right now LeagueListPopup posts a MatchListEvent carrying only the selected list, both from reset and from complete. Every MatchTypeListFragment subscribed on the EventBus receives it. Each one clears its adapter data and hands the selection to its presenter, so schedules for unrelated games get wiped and refiltered. The popup already holds mId for its game, so I'll put that id into the event and have the fragment ignore events whose game id differs from its "game_id" argument. That keeps the single shared event type. The alternative, a separate bus or an event class per game, is heavier for no gain.

MatchListEvent gets a gameId field through its constructor, plus a getter. Both post sites in the popup pass mId. The test opens a second game's fragment and records its shown match ids. After complete on the first game's popup, it checks that those ids are unchanged.